The chat and event page tabs of a flex space are fixed once first built. If the conversation or event page post is not loaded yet, a spinner placeholder is cached and cannot be swapped for the real screen. Code outside the holder also cannot read or set these tab fragments. The tabs should be replaceable after creation. The coachmark check should also compile against the current onboarding API.

Today chatFragment and eventPageFragment are private vals built lazily on first read. When Conversations.findConversationById or FeedModel.getPostCard returns null, the value is a PlaceholderFragment with a spinner. Its callback retries launchPendingAction for the selected tab, but the property itself stays the placeholder, because a val cannot be reassigned. I want both to be public vars that keep the lazy build-on-first-read behaviour but accept a new value. The property delegate should build only when nothing was set. So a value assigned before the first read wins, and a value assigned later replaces the cached one. This is cleaner than adding separate reset flags or nullable backing fields next to each tab. Whatever currently swaps tabs or calls the retry path probably needs a look so it assigns the loaded fragment.

Separately, isAutoJoinCoachmarkDismissed is now read through a function call, so the resume check must call it before taking .value. The logic stays the same: dismiss the coachmark and commit once when not yet dismissed.

A test should pin down two cases. A set before the first read skips the initializer. A set after a placeholder was built returns the new fragment.